Links that come back from a partner never reach the partner screen. A partner's authorization return (the `oauth` link) and a partner's app link (the `applink` link) both open only the start screen. Users linking a partner such as Amazon Alexa lose the result or the linking code and cannot finish linking. These links should open the partner screen and carry along what they bring.

Right now `DeepLinkProxyActivity.handlerFor` picks a handler by the link's host, but the `when` has only the `else` branch. Every link falls to `LauncherDeepLinkHandler`, which opens the app's launch activity. The doc comment already expects the OAuth handler to take its host here once it is in the build. I can add `OauthDeepLinkHandler` for the `oauth` host and `OauthAppLinkHandler` for the `applink` host as new branches. Anything else, including the settings and Dot hosts, still falls through to the launcher handler, so those links still open the start screen. I also need to update the comment so it names the two hosts.

The handlers are probably cheap and hold no state, so I create a new one per call instead of reusing a shared object the way `LauncherDeepLinkHandler` is used. The tests should follow real links through the proxy and then compare the started intent's component and every extra with what `WorksWithPartnerV2Activity` builds. A `luna://oauth/` link with `result=complete` should equal `newIntent(app, true)`. A `luna://applink/partner/amazonalexa?code=c0de` link should equal `newIntentByAmazonAlexa(app, "c0de")`. Each test should also check that the proxy finishes.